The "more" menu handling in the chat screen and the chat settings check are wired to the wrong event and config types. Case 9 declares its event as MenuEvent but casts to MenuItemEvent, reads a type field, and refers to DefaultConfig4.INSTANCE and KnowledgeProvider. Case 12 has the same event mismatch. These no longer line up with what the menu delivers and what the rest of the project declares, so the code does not build and the menu cannot be used. Knowledge, rename, desktop shortcut and settings selection should work again with their current behaviour.

In LambdaDispatcher4, case 9 takes a handler function and an AbstractChatFragment. It casts the incoming data to MenuItemEvent and stores it in a MenuEvent variable, which is already inconsistent. A supplied handler returning true consumes the event. Otherwise the numeric type picks the action: 2 logs more_knowledge_click and dispatches a knowledge request built with two false flags, 3 logs more_rename_click, and 4 logs the shortcut event and calls handleAction on the session with DefaultConfig4.INSTANCE. Case 12 compares the event's type with ChatSettingsBase.id, sets the MutableState to TRUE and returns TRUE on a match, and returns FALSE otherwise.

The cause is that these names have drifted from the declarations the project now has. The object the menu sends is probably a ChatEventSource, and its discriminator is called kind, not type. DefaultConfig4 probably exposes its shared value as DEFAULT. The two-boolean knowledge request is probably a FlagPairConfig with the same constructor shape. I only want to retarget the references and keep the branching as it is. Adding adapter types or keeping both names alive would just hide the mismatch. The values 2, 3 and 4, the analytics strings and the null-handler fallback all stay the same, and so does the equality check against chatSettingsBase.id.

I still need to check that ChatEventSource.kind is an int with the same meaning as the old type field. I also need to check that FlagPairConfig(false, false) means what the old knowledge request did, and that DEFAULT is the same configuration INSTANCE referred to. Any other dispatcher cases or callers that still use MenuItemEvent need a look. A test should send events of kind 2, 3, 4 and some other value through case 9, with and without a consuming handler, and check which analytics events and actions are dispatched. It should also check that case 12 returns TRUE and sets the state only when kind equals the settings id.